Code in the challan list, the challan fetch path and the search taps reaches the same base-activity navigation and JSON parsing through several inconsistent accessors (navigator(), fragmentStack(), getParser().b, serializer().gson() and others). These should be unified on one way to clear the back stack, push a screen and parse JSON, keeping behaviour the same.

In ChallanListFragment, tapping an item builds a ChallanDetailFragment and calls baseActivity.navigator().clearBackStack() and then addFragment(d, true). Payment results go through JsonHelper.serializer().gson().fromJson to get a ChallanPayment. Other callers do the same jobs differently: fragmentStack().clear() with replaceFragment, getNavigator().prepare() with addFragment, and getConverter(), getParser().b or getSerializer() for parsing. I am settling on baseActivity.clearBackStack() and showFragment(fragment, true) for navigation, and JsonHelper.getInstance().getGson() for parsing, across this file, ChallanListFetcher, EChallanFragment and the licence and vehicle search taps. I'm choosing these over keeping one of the older paths so every call site reads alike.

The behaviour has to stay the same. The comment says going back from the detail screen must not return to the list, so the stack is still cleared before the push. The ChallanPayment parse stays guarded by the isEmpty check on v?.second. In the search taps, the prepare() call before the push becomes myApplication.showAdIfReady(). I still need to look at whether clearBackStack and showFragment behave like the old pairs, especially where addFragment and replaceFragment differed. A test should check that tapping an item leaves only the detail screen on the stack, and that pressing back from it does not return to the list.